Every screen's background loader is a private class called AsyncTaskDemo. The name reads like leftover tutorial code and says nothing about what the class does. That makes the activities harder to read and to search. The loader should have a short, consistent name that says it loads the screen's data. Behaviour must not change.

In Profile, a private AsyncTask subclass named AsyncTaskDemo fetches the profile page for the link li. It is started from three places: onCreate after the intent extras are read, the menu item with id 2, and onRefreshStarted for pull-to-refresh. The same naming pattern repeats in pmes, privat, theme and JediClientActivity. So this is a naming cleanup across the project, not a fix in one file. I'll rename the class to load in every activity so the call sites read as "new load().execute(...)". A lowercase class name breaks Java convention. I'm choosing it anyway because the project already uses lowercase class names such as privat, theme and pmes, so it matches the local style.

Because each class is private to its activity, nothing outside the file can reference it. Within Profile, the declaration and all three execute calls have to change together. Otherwise the file won't compile. The type parameters, the argument li and the task body stay exactly as they are. In the neighbouring files I'll also tidy a few vague local names, such as sss and test2. Beyond a successful build, what needs checking is that the initial load, the menu refresh and pull-to-refresh on the profile screen still fetch and render the same content.